In Practice2Activity, `loadPractices` declares `selectQuery` and `db` first and only assigns them a few lines later. This reads awkwardly next to the other cleanups in the practice screens. Each variable should be initialised where it is declared, and the behaviour should stay exactly the same.

Right now `loadPractices` declares `String selectQuery` and `SQLiteDatabase db` with no values. A blank line follows, and then both get assigned: the query string that selects from practices by book, lesson and type ordered by practid, and the handle from `banco.getReadableDatabase()`. Nothing happens between the declaration and the assignment, so the split only adds lines and makes the reader look twice for where each value comes from. I'm folding each declaration into its initialiser. This matches the tidy-up going on in Practice1Activity, where the unclear `v1`, the misspelt `greem` parameter and the "Downlaod" region comment are being renamed.

I'm not changing the method any further. The query text, the argument array built from book, lesson and type, the order of the rawQuery call and the use of `cursor.getCount()` for `total` all stay as they are. It is a purely local restructure, so no callers or other files need updating. A test only needs to confirm that loading a lesson still fills `idArray` with the same rows in practid order.